Several screens build their layout modifiers through helpers with short, opaque names such as `xa0.N0`, `xa0.P0`, `xa0.R0`, `xa0.S` and `f7c.f`. From the call site you cannot tell whether a call applies padding, a height or a size, so reviewing spacing in the preview bottom sheet and the list screens is guesswork. I want every such call to read as the layout operation it performs (padding, height, width, size, padding values), with readable names across the affected files. Padding, heights and content insets must stay exactly as they are now.

In this file the lambda bodies pass modifiers through helpers whose names say nothing. `xa0.N0(mod, 16f)` wraps the column modifier. `xa0.P0(..., 16f, 0f, 2)` and `xa0.R0(..., 16f, 24f, 19f, 0f, 8)` wrap the header and the scrolling body of the bottom sheet. `f7c.f(..., 24f)` and `f7c.f(Modifier.Companion, 20f)` look like fixed heights: one for the header row, one for the spacer passed to `gr1.j` after `DateHeader`. `xa0.S(0f, 0f, 0f, 160f, 7)` is the content-padding argument to the list call `gr1.g`. The float arguments and the trailing ints match the usual pattern of a padding or sizing call with a bitmask for defaulted parameters, but that only holds if you already know what each helper is. The gap is readability. The behaviour is fine.

I will route these calls through `ComposeLayoutBridgeKt`, with methods named for what they do: `padding`, `height`, `width`, `size` and `paddingValues`. The related files use the same vocabulary: `xa0.O0` and `xa0.Q0` become `padding`, `f7c.n` becomes `size`, `f7c.s` becomes `width`, and one file swaps its own wrappers for `SizeKt.fillMaxSize` and `Alignment.Companion.getCenter()`. I could instead add comments at each call site, but comments drift, and the next modifier chain would still be unreadable. Calling the Compose `PaddingKt` functions directly from Java is another option, but it means spelling out the default-mask synthetic overloads everywhere. A single bridge keeps call sites short and keeps the existing argument shapes, including the trailing masks, so nothing changes at runtime.

The main risk is overload resolution. `padding` has to cover several shapes:
- one float for all sides (the former `N0`)
- two floats for horizontal and vertical (`O0`)
- two floats plus a mask (`P0`)
- four floats (`Q0`)
- four floats plus a mask (`R0`)

The mask variants must route to the same defaults the old helpers used. With mask 2, the vertical value is defaulted. With mask 8, the bottom value is defaulted. With mask 7 on `paddingValues`, only the bottom value of 160 is taken. I need to check that no overload lets Java widen an int mask into a float parameter and quietly pick the wrong variant. I also need to confirm that each bridge method calls exactly the function the old helper called. For example, `f7c.f` must really be `height` and not `requiredHeight` or `heightIn`.

Beyond this file, every other caller of these helpers needs the same substitution, and the bridge object needs to exist with all of these overloads before any file compiles against it. Imports must line up as well. The one file that brings in `SizeKt`, `Alignment`, `ClipKt` and `ComposedModifierKt` shows that some call sites switch to real Compose APIs rather than the bridge, so I have to keep the two approaches consistent. I also need to make sure the old names have no remaining users before deciding whether to drop them.

Edge cases are few because all values are literals, except the course list's bottom padding. That padding adds 24 to an inset-derived value and must still reach the bottom slot after the change.

A test should pin down the measured layout:
- the preview sheet's column has 16 on every side
- the header row is 24 tall with 16 horizontal padding
- the body has start 16, top 24, end 19 and no bottom padding
- the spacer is 20 tall
- the offerings list ends with 160 of bottom content padding

A screenshot or node-bounds comparison taken before and after the change would catch an overload that resolves to the wrong variant.